The WhatsApp verification test never exercises resending the code. The sign-in test should also check that, once the 60-second countdown ends, the user can request a new code, the countdown restarts, and the newly sent code is the one that signs them in.

Right now the test in WhatsAppVerifyTest asserts that AccountRepository.user is still null. It then types the originally sent code into the field and waits for AuthState.SIGNED_IN. Nothing covers the "Resend code" path, so a regression there, such as the countdown not restarting or the send endpoint not being hit again, would pass unnoticed. I want to insert the resend flow before the final entry. I'll advance rule.mainClock by 61_000 ms, just past the 60 s countdown, so the test doesn't depend on wall-clock time. Then I'll click "Resend code" and wait until a "Resend in" text (substring match) reappears, which shows the countdown restarted.

I'll also count backend.requests to "/api/auth/whatsapp/send" with status 200 and expect exactly 2. That proves a second real send happened, not just a UI change. After that I'll fetch the fresh code via backend.lastCodeFor("9876500002") and enter it instead of the original. Using the resent code confirms the new code works for sign-in. The existing assertions still apply afterwards: user id "u2", and the code for that number cleared after use.